When the settings flow asks for the soft keyboard, the code builds its own insets controller with a hand-written branch on API level (30+, 26–29, older) and calls it through classes with unclear names. It is hard to read and easy to get wrong. The keyboard should still appear on every supported Android version, with code a maintainer can follow.

Right now `SettingsRunnable` wraps `rootView` in a `B.i`. It then chooses `G0_2` on SDK 30+ (passing `window.getInsetsController()` and setting its `k` field to the window), `F0_2` on 26–29, or `E0_2` below that, and calls `controller.D()`. That call should show the IME. This is the same per-version selection that `WindowInsetsControllerCompat` already does. So I will build a `WindowInsetsControllerCompat` from the window and `rootView` and call `show(WindowInsetsCompat.Type.ime())`. That says what is meant and removes the `Build.VERSION` branch and the `J.*` and `y0.o_2` imports. I won't keep a cleaned-up copy of the branching, because it would just duplicate the library.

`ResultRunnable` has the same block, which calls `z(!flag)` for the status-bar appearance. It moves to `setAppearanceLightStatusBars(!flag)`, and its activity type becomes `AppCompatActivity` in place of `g.j_2`. I still need to check that the androidx core dependency is declared and that no other callers use the old controller classes. A test should check that the keyboard actually opens on an API 30+ device and on a pre-30 one. On older versions, the compat path probably depends on `rootView` being attached and able to take focus.